The reader tests no longer match the sample book the test server serves for `_ss_book:1001`. Its chunks now carry numeric ids (101, 102, 103) rather than the ch01-style names, so every expected chunk id, paragraph id and saved location in the reader tests is wrong.

The check that the place in the second chunk is saved is also awkward. It finds the overview's reading position by pressing Read and inspecting the activity that would start, and it does this over and over while waiting.

The tests should describe the book as it is served and read the saved position without driving the UI.

The reader tests open book 1001, page through it, and compare what they see with strings built from the chunk id, page marker and paragraph id. The first test expects the pages to run as ch01:0 through ch03:1, with the last page repeating because it can turn no further. It then expects the Resume intent's LOCATION extra to be "_ss_book:1001:ch03:ch03_p2". The second test expects "ch01 page 2 ch01_p3", then "ch02 page 0 ch02_h1", and a saved place of "_ss_book:1001:ch02:ch02_h1". All of these assume the fixture names chunks ch01, ch02 and ch03.

The fixture for this book now uses numeric chunk ids, probably to match what the real API returns. Paragraph ids are prefixed the same way, so ch03_p2 becomes 103_p2. The sequence of pages itself does not change: three in the first chunk, four in the second, two in the third, and the final page repeats. So I only rename the ids in the expected strings and in the comment above the swipe loop; the counts and markers stay as they are.

The second test needs more than a rename. The `progress` helper clicks the overview's Read button, takes the next started activity from the shadow, and reads its LOCATION extra. It runs inside `TestApp.await`, so every poll clicks Read again and queues another ReaderActivity start. There is also a problem if nothing new has started since the last poll: `getNextStartedActivity` can return null, and the helper would then throw instead of simply failing the condition. What the test really wants to know is the last position the overview holds. I read `overview.model.lastPosition` directly and compare it with "_ss_book:1001:102:102_h1". I still need to check that `model` and `lastPosition` can be reached from the test's package, and that this field is what the Resume path uses. I want the test to watch the same value the button would hand on.

I considered keeping the click-and-intercept approach and guarding against a null intent. That still clicks the UI repeatedly inside a wait and tests launching as much as saving. The first test already covers launching at the saved place, through `Book.read(overview)` and the "_ss_book:1001:103:103_p2" check. The second test can therefore stay focused on the save after leaving from the second chunk.

Once the helper is gone, `Intent` and `assertTrue` are no longer used, so I drop those imports. I also move the `BitmapDrawable` import into order with the other android imports. `shadowOf` stays because the image test further down may still use it; I'll confirm before cleaning further. Other tests that bookmark a different book with ch02-style ids, such as the set screen's resume bookmark for 5001, don't depend on this fixture, so I leave them alone.

The tests should pin down three things. The exact page walk across chunk boundaries, including the repeated final page. The full LOCATION string, in its book:chunk:paragraph form, when resuming. And the overview's stored position after the reader is destroyed while on the first page of the second chunk, so a wrong chunk or paragraph id fails the test.